The community tab test drives the screen in ways a user never could. It builds list rows straight from the adapter instead of using the rows the list actually shows. It fires clicks on views directly, and it jumps the pager to a page programmatically. As a result, tests can pass even when the visible rows, the load-more footer, the tabs or the pager settling are broken. The tests should act through what a user sees and touches: the on-screen rows, taps, the tab strip and the settled page. That way they catch regressions in the real UI paths.

Right now the row helper in this test calls getView on the list's adapter with a null convertView and walks positions 1 through getCount() - 2. The rows it returns are fresh, detached views that the ListView never laid out. Clicking a button on such a view runs its listener, but the test never proves that the list really shows that row. The load-more test does the same with the footer. It makes a standalone footer view and calls performClick on it. The follow test moves the pager with setCurrentItem(2), which skips the tab strip completely. The comment test calls performItemClick with made-up position and id values of 10, not the row's real position.

The fix is to go through the live widgets. The project probably has a Rows helper in the activity package that scrolls the list to a position and returns the child view actually attached there, plus tapRow to perform a real item tap. I need to check its exact behaviour before I rely on it. The row helper then becomes Rows.row(list(page), i), with the content match kept as it is. The footer at getCount() - 1 is fetched the same way and tapped. For the comment test, I look up the position with list(0).getPositionForView on the found row and hand that to Rows.tapRow. That way the position matches what the list really holds.

For paging I want a small showPage helper. It taps the i-th child of the home_tabs ViewGroup, then idles the main looper for a second so the smooth scroll and its callbacks run. Robolectric doesn't drive frames, so the ViewPager's scroller would never finish by itself. Calling computeScroll twice ends the settling scroll so the page counts as current. I'd rather do that than call setCurrentItem with smoothScroll false, because the whole point is to exercise the tab's click handler. The doubled computeScroll looks odd, so it needs a comment. The follow test also has to go back to page 0 before it checks that "+关注" has come back. Once the pager sits on page 2, the rows on page 0 may not be attached or laid out, so Rows.row could return stale or missing views.

The other performClick calls become tap(...), and the search button goes through click(host, R.id.search_button). I'm assuming tap and click already exist in this test's base or its imports, and I need to confirm that, since their signatures matter. I'll add the imports for ViewGroup, Rows, ShadowLooper and TimeUnit.

There are some edge cases. Rows.row has to scroll far enough for rows past the first screen, such as the footer after paging to 12 rows. If it can't, the footer tap misses. Because row() is called again after every await, it always re-reads live views, which matters because the adapter may rebuild rows after like or follow updates. One line still reads the first row through getView(1, null, ...) for a text assertion. That is harmless because it only reads text, but I'll leave it, since it isn't an interaction.

The tests should pin down several things. The footer on screen loads the next page, so rows goes from 10 to 12. Tapping the tab for page 2 shows the follow list with its 2 entries. Unfollowing there drops it to 1 and is reflected back on page 0. Tapping a real row opens CommentListActivity. The like and unlike counts should still move between 0 and 1 when tapped through attached rows.